On the places screen, each place's card does not show the icon and tint for its place type the way the map markers do. Each card should show the same icon and colour as that type's marker, so the list and the markers look consistent.

In the else branch, the places screen wraps each place in a card via S2_2.c. It passes onClick, a full-width modifier (1.0f), the flags ((changed >> 3) & 14) | 100663344, and a composable lambda keyed 2071598772 built from PlaceCardContent(place, 1). That content lambda is where the card's body is drawn, so it is where the type icon and tint are missing.

I swap the content for PlaceCard(place, 1) and leave the key, onClick, modifier and flag arithmetic alone. The onClick bits still land in slot 0 of the card's flags, as the comment describes. For the icon and colour, I route through a small helper that delegates to PlacesScreens.markerIcon and markerColor. I prefer that over copying a type-to-icon mapping into the card, which could drift from the markers. Unknown types probably get whatever fallback markerIcon and markerColor already give, and that still needs a look. A test should check that a card for a given type shows the same icon and colour as its marker, and that tapping the card still calls onClick.